Nothing exercises the path a buyer takes to create an RFQ from the RFx list. The wizard tests post the type and start pages directly. The list's create button instead calls the menu's createRFQ entry, so a broken menu entry or a broken handoff from the type page to the start page would go unnoticed. We want coverage for this path. It should start at the menu entry, carry the type page's form values into the start page, create the event, and show that the RFx search then finds it.

The RfxWizardPagesTest class walks an RFQ, an RFP, an RFI and a reverse English auction through the wizard's pages. Each form is posted as it is rendered, and the event is read back through REST. None of these tests starts where a user really starts. The RFx list's create button calls NAV_ExecuteMenu(top, 'createRFQ'), and from there the type page's create, callStartPage('6', 2), sends its jspAction and template field on to wiz_rfx_start.jsp. A regression anywhere on that route would pass every existing test.

I will add one test. It opens the createRFQ entry through the client's menuEntry helper and parses the type page's auctionForm. It then builds the start URL from that form's jspAction and _uda_template values plus _isRFXWizardParam_=1, instead of hard-coding them. That way a change on the type page breaks the test rather than being masked by stale constants. I submit the start form with the same values the other tests use: jspAction 4, type 1, a name of WIZ-MENU event and a code of WIZ-MENU, and category 11. I take the new _uda_id from the posted page.

To confirm the event really exists, I search list_rfq_search.jsp with jspAction=25. I assert that the result contains the code and a value attribute carrying the new id. Checking the code alone could match text that has nothing to do with this event. The class Javadoc needs a clause for the menu-created RFQ. Sibling tests use the same menuEntry approach for notices, templates and the supplier center.